In HomeFragment, the local variable that holds the device's PR index is named `PRIndex`. It starts with a capital letter like a type or constant, which goes against the usual Java rule for local variables. It sits in two places: the code that fills in the profile names on the buttons, and the code that switches scenes. The goal is clearer, conventional naming in these spots with no change in behaviour. This fits the naming cleanup happening elsewhere in the app.

In both places the code gets an index from `TrillionApplication.get().getProfilePRIndex(...)` and stores it in a local called `PRIndex`. When the profile labels are filled in, that index chooses between the "not saved" string and `profile.prNameArray`, based on `presentOccupy`. When switching scenes, it is compared with `currProfile.currentPrIndex`, passed to `genSwitchSceneCommand`, and, if the command is not null, saved back into the profile before the command is sent and the profile is saved and announced. Because the name is capitalised, it reads like a class or constant. The field it is compared with already uses the `currentPrIndex` style.

I plan to rename the local to `prIndex` in both methods so it matches that camelCase. Renaming by hand is enough, since both variables are method locals and nothing outside the methods refers to them. I'll replace every use, including the cast to byte and the assignment to `currentPrIndex`, so nothing is left pointing at the old name. There is no change to logic, so the early returns on an unchanged index and on a null command stay exactly as they are. A behavioural test adds little here. Compiling the file and quickly checking that the labels and scene switching still behave the same should be enough.